The `registerBackCallback` helper in `CompatUtils` takes its back callback as an unclearly named AppCompat type, `c`, instead of the platform's `OnBackInvokedCallback`. Callers should be able to pass a standard platform back callback, and the helper should stop depending on that AppCompat import.

Right now `registerBackCallback` accepts a parameter of type `c`, imported from `androidx.appcompat.app`. It hands that parameter straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. The platform method expects an `OnBackInvokedCallback`, and `OnBackInvokedCallback` is already imported here, so the parameter type should simply be that interface. Keeping `c` would tie a platform helper to an unclear AppCompat class. That only works if that class happens to implement the interface. Typing the parameter as the interface makes the contract plain and lets any platform callback through.

Once the parameter changes, the `androidx.appcompat.app.c` import has no other use in this file and can be dropped. The priority and the dispatcher call stay exactly as they are. Every caller of `registerBackCallback` still needs a look to confirm it passes an `OnBackInvokedCallback` implementation. A test should check that the callback is registered on the dispatcher at overlay priority.